The verb list adapter's favorite-star click handler, and the answer handlers in the memory adapter, read the row index through a redundant local copy of `position`. This adds noise to `getView`. Those listeners should use the row position directly, and behavior must stay exactly the same.

In `getView`, the code copies `position` into `final int tempPosition` only so the anonymous `View.OnClickListener` can capture it. Inside `onClick`, it then looks up `mVerbList.get(tempPosition).getmInfinitive()` to toggle that verb in `mFavorites`. The copy exists because an anonymous class can only capture final or effectively final variables. Under that rule, `position` itself can be captured as long as `getView` never reassigns it. That probably means the parameter is already final or the project compiles with effectively-final capture, but I still need to check both before dropping the copy. I'll remove the local and use `position` in the listener. `MemoryThirdListAdapter` has the same pattern with `currentPosition` and an explanatory comment, so I'll simplify it the same way for consistency.

The captured value is identical, so nothing observable should change. The premium branch, the favorite toggle, and `createVerbListFav` are untouched. A test should check that tapping the star on a given row toggles the favorite for that row's infinitive, including after the view is recycled. In the memory adapter, a test should check that each toast shows the past simple or past participle of the row that was tapped.